The reads-new view model still uses the old static LiveData transformation helpers, and it builds its fetch through a standalone helper rather than through the data source, unlike the other view models that are moving to repository methods. The crawler result list currently exposes each item's link, but the screen needs the item's label. Nothing in this view model lets the reading screen record which chapter of a manga the user is on, so the details screen cannot offer it again. Bring the view model in line with the others and add that capability.

Right now `firebaseResults`, `readsNewResults` and `crawlerResults` are each built with `Transformations.switchMap` over `searchParams` or `currentQuery`. I'm moving them to the Kotlin `switchMap` extension, as the search and type view models are doing. The switch-and-drop semantics stay the same: a new value still replaces the previous inner `liveData`. The `cachedIn(viewModelScope)` calls and the `withContext(repository.dispatcher)` wrapping stay exactly as they are.

`readsNewResults` currently calls the free function `ReadsNewFetch(repository, word)`. That helper goes away as the fetch helpers become members of `TasksRemoteDataSource`, so the call becomes `repository.getReadsNew(word)` and the import is dropped. I still need to confirm that `getReadsNew` returns the same LiveData of paging data, so that `emitSource` and `cachedIn` keep type-checking.

`crawlerResults` still emits an empty list when the unwrapped resource or its data is null. It will now add `it.label` rather than `it.link` for each crawled item. The comment above that loop still says links, so it needs updating to match.

For the reading state, I'm adding a suspend function that hands the title and its href to `repository.chapterUserReading`. It's suspend, so callers must launch it from a coroutine. The view model parameters come in as href then title, while the repository call receives title then href. I need to check the repository signature so the two aren't swapped. The function's name doesn't describe what it does, so its doc comment has to carry the meaning.

A test should pin down three things. A new `currentQuery` value yields labels in `crawlerResults`. A null resource yields an empty list. The reading-state function forwards its arguments to the repository in the expected order.